The entity-rendering example casts `entity` to `Entity` before looking up its renderer, and imports `Entity` only for that cast. The cast is redundant and draws warnings. The example should read cleanly without it and still print the same render output.

The example sets the entity's pitch (`field_70125_A`) and clears `RenderSystem.drawLog`. It then calls `minecraft.func_175598_ae().func_78713_a((Entity) entity)` and renders through a vertex-collecting lambda. The `Entity` import exists only for that cast. The variable is probably already typed as `LivingEntity` or a subtype, which is imported, so it already satisfies the lookup's parameter and the cast adds nothing. I will pass `entity` directly and drop the now-unused `Entity` import. I am not suppressing the warning or keeping the import "just in case", because that would leave dead code behind.

One thing I need to check first is whether `func_78713_a` is overloaded or generic in a way where the static type changes which method is chosen or what renderer type comes back. If it is, removing the cast could change behaviour, so that is the case to verify. In the other test class I am doing the same kind of tidy-up: importing `ForgeRegistryEntry` instead of spelling out its full name in the cast. A check should pin down that the example still compiles and prints the same output for each entity type.